The app has no way to receive alarms in the background. Users want their own push connection to deliver alarms, along with FCM or Huawei push. Alarm notifications should respect a push on/off setting and a popup preference, and should play the right sound. Without this, alarms are missed whenever the app is not on screen.

SharedPreferencesUtil currently keeps only a few values, such as the device UUID, behind getPrefs(). The push work around it needs more stored settings. It needs the push server address and port, a push switch, the popup type, the server version, the user type and auto-login. It also needs the FCM and Huawei tokens, which have to be saved when their services hand them over. I'm adding plain getters, plus savers for the two tokens. Each key gets a default chosen so that a fresh install behaves sensibly. The push switch defaults to true, so push stays on unless the user turns it off. The popup type defaults to 0, which means the video screen or a dialog. Ports and versions default to 0, and strings default to "". AppUtil.getPushNum relies on an empty token meaning "no token": it picks Huawei only on EMUI with a stored HMS token, otherwise FCM, otherwise none.

Several things still need a look. Whatever writes PushIp, PushPort, PopupType and the other keys has no saver here, so I should check where those values get stored. The token savers should be called from the FCM and HMS token callbacks. A test should pin down the defaults and check that getPushNum chooses correctly between the empty and saved tokens.